The loading screen is built on a separate progress-display interface and throws its own state exception when drawn before the client is ready. Grid placement code, meanwhile, reports through another listener type. Progress reporting should go through one shared listener contract, with consistent error signalling across the project.

LoadingScreen2 implements ProgressDisplay today. In three drawing paths, if the client is not yet initialized and onTick has not set done, the method throws StateException; if done is set, it returns early instead. The class comment documents this, and setMessage clears done again. Having one interface for screen output and a different one for generation callbacks, such as the listener GridAccess.tryPlace takes, means a loading screen cannot be handed straight to world generation. So I am switching LoadingScreen2 to implement ProgressListener. I am also throwing GenerationError in those three places, so the failure reads as a generation-stage error rather than a loading-screen-only one.

The conditions around the throws stay as they are; only the exception type changes, and the class comment has to say so. Other files also need updating. ProgressDisplay and PlacementListener callers should move to ProgressListener, and any catch of StateException around loading-screen calls probably now needs to catch GenerationError. A test should pin down that drawing before initialization, without done set, throws GenerationError, and that it throws again after setMessage clears done.